Button tap throttling is hardcoded as a one-second literal in many presenters: back buttons, apply, start, exit-fullscreen and go-to-video actions. The debounce window should be defined once and shared, so it stays consistent across screens and can be tuned in one place.

Today each presenter guards its click streams with throttleFirst(1, TimeUnit.SECONDS). In LanguageObjectivesPresenter that covers the apply-changes stream, where the comment says repeat taps within one second are dropped so one tap sends a single save, and the back action. The same literal is repeated in the certification, grammar rules, register, ExoPlayer, student assignments, photo vocabs and other presenters. Changing the window means finding every copy, and it would be easy to miss one. I'll reference a shared value, Constants.BUTTON_DELAY_DURATION, in com.galvitro.eaandroid.application. I'll leave TimeUnit.SECONDS at each call site rather than folding the unit into the constant.

The constant's value and type still need a look. It should probably stay 1 so behaviour is unchanged, and it has to fit the Long parameter of throttleFirst. Each file needs the import, and the call-site ordering, such as observeOn before or after throttleFirst, stays as it is. A test should pin that two taps inside the window emit once and that a tap after the window emits again.